The cast fragment base class ties its splash callbacks to narrow, oddly named concrete types from unrelated packages: the player module, the playback flow controller and the rocket analytics module. Only those exact classes can be passed as splash listeners, which couples this view to internals it has no business knowing about. It also probably stops it matching the player view contract. The cast view should take any plain callback for showing the splash, hiding the splash and running something after the splash is hidden. Behaviour stays the same: there is no splash, and callbacks run immediately.

Right now three overridden methods in CastBaseFragment take odd concrete types. addAfterSplashHiddenListener takes an IviMraidPlayer$$ExternalSyntheticLambda0. showSplash takes a BasePlaybackFlowController$$ExternalSyntheticLambda2. hideSplash takes a RocketImpl$$ExternalSyntheticLambda0 and calls onSplashHid() on it. The names are unclear, but they force the class to import from the client player, the player flow and rocket packages purely for these signatures. All three methods are marked @Override, so the parameter types have to match the declarations in the implemented view interface, probably IPlayerView. Since nothing else is being touched, I assume the interface already declares Runnable, and that is exactly why these signatures need to agree with it. I still need to confirm that before relying on it.

The fix is to type all three parameters as Runnable and drop the three imports. hideSplash then calls run() where it used to call onSplashHid(). I prefer this to introducing a dedicated splash listener interface. A single no-argument callback is all the code needs, and Runnable already fits how addAfterSplashHiddenListener hands its argument to Assert.safelyRunTask. Callers that pass lambdas or method references keep compiling against Runnable without changes.

The semantics stay as they are. showSplash remains a final no-op, because this view never shows a splash. addAfterSplashHiddenListener still runs its task at once through Assert.safelyRunTask. hideSplash still logs the listener with L.l3 and invokes it only if it is non-null, so the null case remains tolerated. The existing comments still describe the behaviour correctly.

A test should pin down three things. hideSplash(null) does not throw. hideSplash with a Runnable runs it exactly once, and runs it synchronously. addAfterSplashHiddenListener runs its Runnable immediately, without waiting for any splash event. I should also check any other implementers of the same interface for matching signatures.